The resource-loading names in the game code mislead. `ResourceReader.readInt` actually opens a resource stream, and only sometimes reads a length. `SpriteAnimation.loadSeed` is handed `.bin` files, not seed files. Callers such as `KubaGame` are hard to follow because of this. These should get names that match what they really do, with behaviour unchanged.

Today `ResourceReader.readInt(path, type)` gets the resource stream, keeps it open until `closeStream`, and reads a big-endian int only when `type` is true. Otherwise it returns 0. `KubaGame.loadScene` passes true and hands the result to `readScene`, so that int is a length. `SpriteAnimation.loadSeed` calls it with false and then reads shorts from the open stream. Every caller passes it a `.bin` path, and the real seed images go through `loadImageVariant` or `tryLoadImage`. The name `readInt` hides the side effect of opening the stream, and `loadSeed` names the wrong kind of file.

I am renaming them to `open(path, readLength)` and `load(path)` rather than splitting `readInt` into separate open and read-length calls. Splitting would change call order at each site for no gain. A rename keeps the behaviour identical. Every call site has to move together: in `KubaGame` that means the anim preload, the slash anim and `loadScene`. `GameActor`, `TitleMenu`, `StageController` and `GameLoader` also need updating. While I am in these files I will drop redundant casts and temporaries, which does not alter results. There is no new behaviour for a test to pin down. Building the project and checking that scenes and animations still load is enough.